On the login screen, the loading spinner, the unauthorized-error dialog and the error toasts can fire more than once, or against a view that no longer exists, after the fragment's view is destroyed and recreated. Each state change should reach only the current view, once.

In LoginFragment the three LiveData observers on loginViewModel.stateListener (loadingStatusProgress, unAuthorizedErrorDialog and errorMessageResToast) are registered with the fragment itself as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt, for example through the back stack, the setup code probably runs again and adds another observer, while the old one stays active until the fragment is destroyed. The result is duplicate toasts and dialogs, and the old observer can touch binding.pbLoading after the view is gone.

The usual fix is to observe with viewLifecycleOwner, so each observer goes away with the view it updates. I'm not moving the observers to onCreate, because they drive view state and need the binding. The other observers in the file still need a look to confirm they follow the same pattern. A test should pop the fragment off the back stack and return, emit one error message, and check that exactly one toast or dialog appears.